The value passed from CheckNumUtil through VipPop into RewardVideoAD is named `token`, but it actually holds the user's uid, not a login token. Comments have to explain the mismatch. The naming should say what the value really is, so readers aren't misled into treating it as an auth token.

Right now CheckNumUtil stores `data.getUid()` in a field called `token`. It sets it in two callbacks; in one of them a parameter shadows the field, so it needs `CheckNumUtil.this.token`. `showBuyPop` passes that field to `VipPop`, which keeps it as `token` and hands it to `RewardVideoAD`, which calls `reward(token, key)`. CheckNumUtil and RewardVideoAD carry comments saying the token holds the uid. The real bug is the name, so I'll rename to `uid` all along the chain instead of piling up more comments.

This is a pure rename. The constructor signatures keep the same types and argument order, so callers compile unchanged and behaviour is identical. In CheckNumUtil, the callback that used the qualifier should probably be able to assign `uid` directly once the name no longer collides, but I need to confirm nothing else in that scope is called `uid` before I drop the qualifier. I'll also check other `VipPop` or `RewardVideoAD` callers that might pass a real token. A test should pin down that the uid from the lookup reaches `reward` intact.